The topic comment screen still builds its list rows (hot-comment title, topic separator, comment rows, and rows for newly posted comments) through an older set of floor-construction helpers. The topic detail screen already builds its comment rows another way. The two screens should build their comment lists the same way, so that one set of helpers serves both and the older entry points can be retired. The hot-comment header should also know how many hot comments follow it. The visible order of rows must stay the same: hot comments, then the topic row, then the latest comments.

TopicCommentFragment builds its list from FloorConstructorUtils in several places. On the first page, when hot_list is non-empty, it adds a title floor of type 7 followed by hot comments of type 6, and records hotCount as data.size(). It then adds the topic floor and the latest comments, also type 6. Later pages only append type-6 comments. When a new comment is posted, one of two things happens. If the list is empty, it builds a full block from a fresh CommentsEntity plus the topic and sets listOffset to that block's size. Otherwise it builds bare comment rows and inserts them at hotCount + 1. TopicDetailFragment already calls buildCommentsOfType for its comment rows, so this fragment is the one still on the older helpers.

I'll move every call site here onto the same family: buildCommentsOfType for typed comment rows, and matching helpers for the typed head, the topic head, the full topic block and plain comment rows. The hot-comment head needs hot_list.size(), probably so it can display or carry the count. I'm switching to these shared helpers rather than keeping local wrappers around the old names, because the point is to have one construction path that both fragments use.

The index arithmetic is the edge case to watch. hotCount is taken from data.size(), so it counts however many rows the hot head contributes. The insert position hotCount + 1 assumes the topic head is exactly one row. The empty-list path takes listOffset straight from the returned block's size. If the new heads emit a different number of rows, inserted comments land in the wrong place. The remaining callers of the old helper names, and the other fragments and presenter interfaces being renamed alongside, still need a look so nothing keeps calling the old names. A test should check the row order and view types for a page with and without hot comments, that hotCount equals head plus hot rows, and that a posted comment appears directly after the topic row.